The conversion from the JSON value-spec model to runtime value specs does not fit the reworked core types. Conditions are becoming a public part of the SDK, and the condition model's conversion is changing with them. The model layer still casts around an internal condition type and relies on fragile type inference for nested specs. I want every kind of value spec (constant, condition, formatted, case-when, query-list) to build cleanly with the requested value type, so screen configs keep loading.

Today `toValueSpec` picks a branch with a `when` and returns whatever that branch builds. The condition branch calls `toCondition<T>` with a type argument and then casts the result to `Condition`. That cast only made sense while `Condition` was internal and the conversion's return type was looser. Now `Condition` and `NegatableCondition` are public, and `toCondition` probably no longer takes that type argument, so the call and the cast both go. The case-when and query-list branches call `toValueSpec` on nested models without a type argument. Because the `when` branches produce different spec classes, the compiler has nothing solid to infer `T` from there. I make each nested call `toValueSpec<T>` explicitly.

One alternative is to cast inside every branch. Instead I cast the whole `when` result to `ValueSpec<T>` once at the end. That keeps the branches readable and puts the unchecked cast in one place. The catch is that a condition spec is really Boolean-valued, so a caller asking for another `T` only fails later, at use, not at conversion. The `else` branch still throws `Error`, so a malformed model is not swallowed by Exception handlers. A case-when with no default still passes null through. Tests should check that each model kind yields the expected spec class, that a missing default stays null, and that nested specs resolve. Other callers of `toCondition` and of the renamed `OperatorCondition` parameters still need a look.